Analytics calls are split across several packages that each have their own Analytics and helper classes. The map item selection screen still uses the old tracking classes. It should log "Map_Select" through the shared analytics package, with the same selected flag and index.

In ItemPresenter, both the confirm branch and the cancel branch read tracking.Tracking.DEFAULT_VALUE into a local. Both then log "Map_Select" with a tracking.SelectionParams built from the selected flag and this.index. Only the confirm branch sets confirmed, and it has to do so before onStop runs. Other screens are moving from metrics, ma, app.metrics and tracking to analytics.Analytics, analytics.EventTracker and analytics.EventAttributes. This presenter is one of the remaining users of the tracking package.

I could keep the old names alive through an alias, the way app.tracking.Tracker just extends analytics.EventTracker. I would rather point this screen straight at analytics.EventTracker.DEFAULT_VALUE and at app.analytics.SelectedSetter. That lets the tracking classes be dropped once no other code uses them, which still needs a look. I keep the event name, the argument order (true or false, then index), and the placement of confirmed exactly as they are. A test should check that "Map_Select" is logged with selected true and the right index on confirm and with false on cancel. It should also check that confirmed is set only on the confirm path, before finish().